The car order screen needs tabs for the other contract states, namely waiting for pickup (daiTiChe), waiting for payment (daiFuKuan) and waiting for final payment (daiFuWeiKuan). Today the only state-filtered list is the refunding one ("tuiKuanZhong"). Each new tab should behave exactly like that list, with the same layout, the same request, page 1 only and no load-more, and differ only in the contract state it asks for.

The refunding fragment looks up the account id through ServerDao and calls requestNetData with the hard-coded "tuiKuanZhong", the account id and page "1". It does this once when the view is set up and again in onPullDownToRefresh. Pulling up does nothing. The new tabs need exactly this behaviour with a different state string. Copying the class three times would duplicate the view setup, the request and the adapter wiring. Passing the state through fragment arguments would also work, but then every newInstance caller has to supply the right key. Instead I add a protected getContractState() that returns "tuiKuanZhong" by default and use it at both call sites. Each tab becomes a small subclass that overrides it and has its own newInstance.

The class comment also needs to mention that subclasses exist. The default must keep returning "tuiKuanZhong" so the existing tab is unchanged. Whatever builds the tabs probably still needs wiring to the new newInstance methods, and that needs a look. A test should check that each fragment sends its own state string on the first load and on pull-down, and that pull-up still sends nothing.